Effects of cost type 4194304 show up with no icon and no distinctive colour, unlike the neighbouring coin and star costs. They should display the golden coin icon and the same brown tint as the 8388608 cost, so players can recognise this cost at a glance.

The Effect class keeps two static lookup tables keyed by type bit: ICON_BY_TYPE maps a type to a drawable, and COLOR_BY_TYPE maps it to an ARGB colour. Among the high cost bits, 1048576 (star), 2097152 (soul) and 8388608 (golden coin) have entries, but 4194304 has none in either table. Whatever reads these tables therefore finds nothing for 4194304 and probably falls back to a default. I don't know which default, so the code that reads the maps still needs a look.

The fix is to register 4194304 in both maps. It gets item_golden_coin and 0xFF9E8064, the same values already used for 8388608 and, for the colour, 1048576. I'm not adding a new drawable or colour because this cost is presented as a coin variant. Other files may be where this type is produced or parsed, and they probably need to agree on the bit value. A test should check that both lookups for 4194304 return those exact values and that the existing entries stay unchanged.